The request utility has two problems. An executor it creates is never shut down, so its threads linger after the work is submitted. The "发送数据超时" timeout dialog can also crash with a NullPointerException when no activity is current. Both should be fixed so the app neither leaks threads nor crashes on timeout.

In the first method, a task goes into `executors` and then the method ends without ever shutting that executor down. If each call creates a fresh executor, its worker threads stay alive after the task finishes, probably one pool per request. That still needs a check against how `executors` is declared. Calling `executors.shutdown()` right after submitting fixes this. It lets the queued task run to completion and only stops new work from being accepted, so the request itself is unaffected. I would not use `shutdownNow`, because it could interrupt the in-flight request.

In the timeout path, `act` comes from `PbActivityStack.getInstance().currentActivity()` and is used without a null check. If the app is backgrounded or every activity is gone, `act.runOnUiThread` throws. I add a guard that returns early when `act` is null; the progress has already been dismissed by then. I also build `PbAlertDialog` from `act` instead of looking up the current activity a second time on the UI thread, which could by then return a different activity or null. A test should cover a timeout with no current activity and confirm there is no crash and no dialog.